The student account tests create accounts on the test server by sending an empty SMS captcha. They never check that the screens reject a bad invite code or a wrong SMS code during password reset. They also never confirm that the old password stops working once it is changed. Server-side setup should go through the same SMS step a real user does. The tests should also prove that the wrong-code, bad-invite and stale-password cases give the right messages. Without this, a broken check in the sign-up or reset flow would go unnoticed.

Today three tests set up their student with a direct call to student/register, passing "captcha" as an empty string: loginGoesByProfileAndShowsErrors, passwordResetThenLoginWithTheNewPassword and the wizard test. The shared studentWithResume in the ServerTest base does the same, and the boss registrations in other test classes do too. This only works if the server accepts a blank code. Once registration requires a real code, which is probably what it should do, every one of these setups fails before the test reaches anything it means to check. The UI tests also never try a wrong code. That means a check that always passes would look just as green as one that works.

For the setup calls, I want each test to get a code the way the screens do. It first asks role/captcha with the mobile and type 1. Then it reads back the code the server printed, using the existing smsCode(mobile). I'll put that in ServerTest as a small helper taking the role and mobile, so student and boss setups share it. I could instead make the server skip validation when the captcha is empty, but then the tests would be checking a path real users never take. Several boss setups pass newMobile() inline. Those need the mobile held in a local first, because the code has to be requested for the same number that is registered.

In the student tests, the registration walkthrough gains a step. Before typing the real invite code, it types the code with a "0" appended, taps submit and waits for the "邀请码无效" toast. The reset test gets more. After "验证码已发送", it asserts that et_code is shown and et_invite is hidden, since reset mode should ask for the SMS code and not the invite. It then enters smsCode(mobile) + "0" and expects "验证码错误". Then it enters the real code and expects the activity to finish with "修改成功". After that, logging in with the old password must give "密码错误", and the new one must reach StuNavigateActivity. Appending a digit always gives a code that differs from the real one, so the wrong-code case is certain to be wrong.

For edge cases, smsCode reads whatever the server last printed for that mobile. So the wrong-code attempt must not trigger a new send. Here it doesn't, because only tv_submit is tapped. Also, awaitToast is needed for the new server-backed checks, not the immediate ShadowToast read. The invite and code checks are answered by the server asynchronously, unlike the local "密码输入有误" check.

Other tests change the same way. The boss tests in BossAccountTest, BossHomeTest, CallPayPushTest and StudentHomeTest switch their registration calls to a real code. The boss reset and register flows gain "请输入验证码" and "验证码错误" checks and a login-screen check that the old password is refused. I need to add the assertFalse import here. The tests should pin down three things. Each wrong input must produce its exact message. The reset screen must show the code field and not the invite field. The old password must stop working after a reset.